In the chat list adapter several names do not match what they hold. The injected StringUtils field is called sessionManager, and the injected RemoteConfigManager field is called permissionsManager. So code that formats message times or checks the VIP-chat and blurred-bot switches reads as if it were doing session or permission work. The local list built in online-only mode is called events, and a listener parameter is called login. Rename these so each one says what it is. Behaviour must stay exactly as it is now, and every caller that injects into these fields must keep working.

Right now UserChatListAdapter has an injected StringUtils held in a field named sessionManager. It is used only to call formatMessageTime for the time label. It also has an injected RemoteConfigManager named permissionsManager. That field is queried for isBotBluredMessageEnabled and isVipChatEnabled when a row is bound and when the message text is picked. These names mislead readers. Someone reading the VIP background logic would think a permission check gates it, when really a remote config flag does. The same goes for the fake-user message text and the blurred-bot styling.

The fix is a pure rename. The fields become stringUtils and remoteConfig, named after their types and what they are for. I am not adding a wrapper or changing the injected types. The problem is only in the names, and a type change would ripple through the DI setup for no gain. In the online-only filter I rename the temporary ArrayList from events to onlineUsers. It collects the like-you promo row plus users that pass the online and service check, with uid 3 being the only service chat allowed. I keep that condition exactly as it is, including its mixed || and && grouping, because this work is about names and not logic. The listener interface's onUnblock parameter goes from login to user, to match onDelete, onBlock and onLike next to it.

The fields are public and set from outside the class, so the rename cannot stay inside this file. AdapterMembersInjector has static helpers named injectSessionManager and injectPermissionsManager that assign to these fields directly. Those helpers need new names, injectStringUtils and injectRemoteConfig, and their bodies must assign to the new fields. Otherwise they will not compile. ChatTabFragment calls those helpers after AdapterFactory.createAdapter, so its two calls must move to the new names. It already passes locals called stringUtils and remoteConfig, so the new names fit the call site better too. Other places may inject into or read these fields directly, and I still need to search the project for them. A member-injection setup is probably used wherever the adapter is built.

The parameter rename in the listener interface changes nothing for implementers. Java does not bind parameter names across implementations, so ChatTabFragment and any other implementer keep compiling. Renaming the local list is fully local. The comments next to the changed code, such as the diff note and the INVISIBLE vs GONE note, stay valid, because the logic around them does not change.

The risk is a missed reference. Because both fields are public, anything the compiler cannot see could silently read null after a partial rename. That includes reflection, a generated injector I have not regenerated, or a test that sets fields by name. So I will rebuild everything and grep for the old identifiers sessionManager and permissionsManager used with this adapter. Other classes may legitimately have fields with those names, so I need to tell those hits apart.

For testing, nothing new needs to be pinned down, since behaviour is unchanged. Still, a binding test is worth it. It would inject a StringUtils and a RemoteConfigManager through the renamed injector methods, then bind a VIP user with unread messages. It should check that vipBackground is visible with the unread drawable and that the time text comes from formatMessageTime. A filter test in online-only mode should confirm that the promo row, online non-deleted users and the uid 3 service chat remain.